A few payment paths are not pinned down well enough. If the game calls the Vietnam proxy's startPay before anyone has logged in, the IAP check failure callback should receive the "Chưa đăng nhập" message instead of the attempt going ahead or silently disappearing. If a player closes the payment screen that opened without a token, the game's payment callback should hear onCancel, after the payment error it already gets. Starting paymentIAPAte from a fragment should leave typePayment at 3. Games depend on these callbacks to leave their purchase flow in a clean state.

The payment test helpers only record part of what the game hears. The paymentCallback helper collects onPaymentSuccess and onPaymentFail, but its onCancel is empty, so a cancel cannot be asserted. The checkCallback helper records successful IAP checks and passes everything on to the game's own callback, but onIAPCheckFail is forwarded without being recorded. The Google Play test for game 22 logs in as demo01 before the first startPay, so the not-logged-in case is never exercised. The no-token screen test only checks that the payment error string reaches onPaymentFail. The fragment test calls paymentIAPAte and never looks at typePayment.

I want the helpers to record these outcomes with as little churn as I can manage. For refusals I give checkCallback an optional list parameter, defaulting to a fresh list, so existing callers keep working and only the game 22 test passes in its own list. I keep the return type unchanged rather than returning a pair, because other tests destructure nothing and use the checks list directly. For cancels I append the string "cancel" to the existing fails list rather than add a second list. That keeps the order of error then cancel visible in a single assertion. The risk is that any other test that closes a payment screen will now find "cancel" in its fails. I still need to check every user of paymentCallback before I rely on that. In the no-token test I remove "cancel" right after asserting it, so the later logged-in steps compare against the same list as before.

In the game 22 test I call startPay with payInfo before logging in and expect exactly one refusal carrying "Chưa đăng nhập". Then I log in and let the rest of the test run unchanged. That pins down both the message and that it is reported once. It also implies the game's own onIAPCheckFail is still called, since the helper forwards it. For the no-token screen I keep the activity that Robolectric builds, click its activity_ate_ivClose view, and expect the error followed by "cancel". In the fragment test I assert typePayment is 3 right after paymentIAPAte(fragment, ...), before the next showListIAPAte call, which might change it.

The production side probably needs work too. startPay likely has to check for a logged-in user and report the failure through the IAP check callback. The close button on the game activity has to notify onCancel even when the screen ended with a payment error. The fragment overload of paymentIAPAte has to set typePayment to 3 the way the other entry points probably set their own value. I need to confirm each of these in the project rather than assume it.

The tests should fix the exact refusal text, that a cancel follows the error in that order, and the typePayment value at that moment. They should leave the counts in the later logged-in assertions untouched.